When many rooms have been dismissed, dismissing one more incoming call sometimes does not stick: the room can be dropped from the stored dismissed set straight away, so later invites for it ring again. A newly dismissed room should always be remembered, with the stored set still capped at 40.

Right now the room is added to the copied "dismissed" set first, and then entries are trimmed while the size is above 40 by removing whatever the HashSet iterator yields first. Because that order follows hashes, not age, the room that was just added can be the one removed. The user then sees the same room ring again, even though the later dismissed check is meant to refuse its invites.

I want to take the room out first, trim while the size is 40 or more so that at most 39 remain, and then add the room. That way the room is never a candidate for eviction. Taking it out first also matters when the room is already stored and the set is full: it drops to 39, nothing else is evicted, and the set ends at 40 again. Evicting by age instead would need an ordered store, which a string set cannot give, so hash-order eviction stays for the other entries. A test should fill the set with 40 other rooms, dismiss a new one, and assert that it is present and the size is 40. A second test should dismiss a room that is already stored in a full set and assert that no other entry is lost.